In the Images tab, if I enter edit mode and cancel while the thumbnails are still loading, and then rotate the device, the app can crash. When the load finishes it updates a fragment that has been replaced, or one whose list adapter does not exist yet. Edit, cancel and rotation should all be safe during that first load.

The images manage fragment loads thumbnails in a background task. When that task finishes, onPostExecute calls updateImageGroupList whenever the result is true. The comment says the result is always true, so in practice it always runs. The refresh path ends by calling mExpandableListAdapter.notifyDataSetChanged(), and its comment assumes a load has already built the adapter. Pressing cancel in edit mode goes through that refresh before the first load has created the adapter, which gives a null dereference. After a rotation, the old task's onPostExecute also runs against a fragment that is no longer attached. I'll guard both places: skip the post-load update unless isAdded(), and only notify the adapter when it is non-null. Cancelling the task on detach would be an alternative, but the two guards are smaller and cover both paths.

For the test, I'll start the app with one picture. I'll hold the ImagesManager monitor, which probably keeps the background load from finishing. While holding it I'll open images, press edit, press cancel, and assert the under-toolbar view is visible again. Then I'll recreate the activity and idle the looper. After releasing the lock, the Images tab must still open on the new MainActivity taken from AppManager.